The payment-selection binding refers to its views through the old names buttonNext, buttonSubmit, imageDismiss and textLast. The base binding it extends now exposes those same views under different, generic names, so this subclass no longer lines up with the fields it inherits. Several sibling bindings have the same problem. The binding should compile against the base class as it is now and keep behaving exactly as before: the same text goes to the same views, the same click listeners are attached, and tags are cleared on construction.

Right now the constructor passes four views up to the FirstTimeFlyerBinding super constructor: two AppCompatButtons, an AppCompatImageView and an AppCompatTextView, taken from bindings[5], [4], [3] and [7]. The subclass then uses them under the names buttonNext, buttonSubmit, imageDismiss and textLast. It clears their tags, sets modelNextTitle, modelSubmitText and modelLast as text, and on a full rebind (dirty bit 0x80) attaches clickListenerFour, clickListenerThree and clickListenerOne. The views it owns itself, buttonContainer, cardViewFirst, cardViewSecond and iconImage, are assigned locally. Only the four inherited ones are affected.

The cause is a naming mismatch between this subclass and its base. The inherited view fields are now called primaryButton, secondaryButton, iconView and textView. The sibling bindings show the same pattern: SeatSelectionBinding10, SeniorSeatBinding and FlightStatusBinding9 all move to their base classes' field names. So the fix is to point every use at the inherited field. I could add local aliases or re-declare fields in the subclass, but that would hide the base fields and split the state in two. Referring to the inherited fields directly, qualified with this., keeps a single source of truth and makes it clear the field comes from the base.

The mapping has to stay one to one: buttonNext becomes primaryButton, buttonSubmit becomes secondaryButton, imageDismiss becomes iconView, and textLast becomes textView. This matters because a swapped pair would still compile and would quietly put the submit text or a listener on the wrong button. The dirty-flag masks (0xa4, 0x80, 0x94, 0xc4) and the listener-to-view pairing stay as they are. I leave the existing onClick comment alone. Every other use of the old names elsewhere in this file still needs a check so nothing is left dangling.

A test should inflate the layout, bind a model, and check three things. The primary button should show the next title, the secondary button the submit text, and the text view modelLast. Clicking the primary button, the secondary button and the icon should dispatch to the same callbacks they did before.